The AWS request signing class logs through a logging facade whose type and method names are unclear (c_2, e_2.l, and methods like u and w). This makes its output hard to route, filter or configure alongside the rest of the application. It should log through the standard SLF4J API at sensible levels, so the policy is reported informationally and signing internals only at debug level.

Right now SignedRequest gets its static `log` field from `e_2.l(SignedRequest.class)`, typed as `c_2`. When it builds a multipart policy it logs "Policy: …" through `log.u`. It then logs the canonical request, the string to sign and the computed signature through `log.w`, using `{}` placeholders. I can't tell from the names which levels `u` and `w` stand for, and nobody can configure them the way a normal logger is configured. The fix is to import `org.slf4j.Logger` and `LoggerFactory`, declare `log` as `LoggerFactory.getLogger(SignedRequest.class)`, and map the calls onto standard levels. The policy goes to `info`. The canonical request, string to sign and signature go to `debug`, because they are verbose and sensitive internals. The `{}` placeholders already match SLF4J's parameterised syntax, so the messages stay unchanged.

The field stays `public static final` and keeps the name `log`. Its type changes, though, so any other code that references `SignedRequest.log` probably needs a look. The project must have SLF4J on the classpath, and the build files may need updating. A test should confirm that signing still sets the same signature header, and that the debug output appears only when debug is enabled.